Clearing local data from the menu does not work with the current Room database classes. The calls for the four databases (user info, single chat, chat history, image generation) use short, unclear accessor and method names. The "clear all data" action should empty all four stores reliably before the follow-up step runs.

In MenuActionRunnable, the clear action runs `UserInfoDatebase.l.j(...)`, `SingleChatDataBase.l.j(...)`, `ChatDatabase.l.i(...)` and `ImageGenDateBase.l.c(...)`, each followed by `.d()`. These short names are unclear and no longer line up with how the database singletons are reached elsewhere. The rest of the code is moving to named companion accessors: `getUserInfoDatabase`, `getSingleChatDatabase`, `getChatDatabase` and `getImageDatabase`. Room's own `clearAllTables()` is what actually empties each store, so I call those here as well. The setting screen already does the same sequence, and it gets the matching accessor renames.

The order stays user info, single chat, chat, image. As the comment says, if any call throws, the rest are skipped and only the dialog is dismissed. The delayed action 3 after 1000 ms is also unchanged. Other callers, such as the save paths, DispatchTask and export, need the same accessor and DAO renames. A test should insert rows, call `clearAllTables` on each database and check that `getAll` comes back empty.